The rainfall map fragment does not build against the standard Fragment API. It calls the host activity through a helper named `g()` and overrides a menu callback named `a(MenuItem)`. It also drives pinch-zoom through a class named `com.a.c`, using single-letter fields and methods. None of these match the framework or the project's zoom helper, which other fragments already use by their readable names. I want this fragment to compile and behave as before: map downloads, toasts and dialogs, swipe-to-refresh only when not zoomed in, and default menu handling. It should also read like its sibling fragments.

Right now `RainfallMapFragment` gets its context everywhere through `g()`. That covers the `ContextWrapper` for the private dirs, `NetworkUtils.getNetworkStatus`, every `Toast`, both `ProgressDialog`s and the `AlertDialog.Builder`. It also declares `@Override public boolean a(MenuItem item)` that delegates to `super.a(item)`. Against the real `Fragment`, neither `g()` nor `a(MenuItem)` exists. The `@Override` fails to compile, and the context calls have nothing to resolve to. The framework names are `getActivity()` and `onOptionsItemSelected`, so those are what I use.

The zoom code has the same problem. The `attacher` field is typed `com.a.c`. `setupZoom` sets `com.a.c.a_4` and `com.a.c.b`, and calls `attacher.a(...)` twice with different listener types. `ScaleListener` implements `com.a.c.c_2` with `a(RectF)` and reads the scale via `attacher.b()`. `DragListener` implements `com.a.c.d` with `a(View, float, float)`. I can't tell from these names what each member means. But the shape matches what `SnowFragment` already does with `ZoomAttacher`: it sets `maxScale` to 2.0 and `minScale` to 1.0, and it implements `ZoomAttacher.MatrixChangeListener`. So I map this fragment onto `com.zoom.ZoomAttacher` instead of inventing a second wrapper.

The mapping is as follows. The 2.0F assignment becomes `maxScale` and the 1.0F one becomes `minScale`, the same values `SnowFragment` uses. The two overloaded `a(...)` registrations become `setOnMatrixChangeListener` and `setOnViewTapListener`. The listener bodies become `onMatrixChanged(RectF)` and `onViewTap(View, float, float)`, implementing `MatrixChangeListener` and `ViewTapCallback`. `attacher.b()` becomes `getScale()`. `SnowFragment` currently calls `setMatrixChangeListener` and `setViewTapListener`, so I align it on the `setOn...` names too. I'll check that `ZoomAttacher` actually exposes those setters and a `ViewTapCallback` type, since the other fragments probably depend on them as well.

I keep behaviour unchanged. The swipe-enable check still compares the scale to exactly `0.99999994` or `1.0` via `Float.parseFloat`. Swipe refresh stays enabled only at unzoomed scale. The tap listener stays empty, and `onOptionsItemSelected` still just reads the id and returns the super result. The async tasks call `getActivity()` from `onPreExecute`/`onPostExecute`, where it can be null if the fragment is detached. That is the same exposure the old calls had, and it still needs a look separately, but it is not what this task is about.

The same context and menu renames apply across the sibling fragments: `SatelliteImageFragment2`, `SnowFragment` and `RainfallFragment`. `RainfallFragment` also needs its `onCreateView` override named properly. Its swipe listener also becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. This fragment already uses `setOnRefreshListener` with its own listener, so it shouldn't need that.

Testing comes first from compilation: every `@Override` must resolve against `Fragment` and `ZoomAttacher`. Beyond that, a test should check the zoom limits. Setting up zoom on an `ImageView` should leave the scale clamped between 1.0 and 2.0. A matrix change at scale 1 should enable `swipeRefresh`, and zooming in should disable it. A refresh with no network should show the status toast and clear the spinner. A successful download should write the version file and reset `mapIndex` to 1.